When a list dialog is given an empty-view layout, the dialog misbehaves: with items present, the whole content area can disappear along with the list. The placeholder layout should show only when the list has no items, and the list itself should stay visible when it has items.

The list setup in TESDialog calls View.inflate(mContext, emptyView, mContent) and passes the result to mList.setEmptyView. Because a non-null root is passed, inflate attaches the new layout to mContent and returns mContent itself, not the inflated view. So the list's empty view ends up being the whole content container. AdapterView then toggles that container's visibility with the adapter state, and when items exist it hides mContent, taking the list down with it.

I want the actual inflated view. LayoutInflater.from(mContext).inflate(emptyView, mContent, false) still uses mContent to build proper layout params but returns the new view unattached. I then add it to mContent myself and hand that same view to setEmptyView. The emptyView != -1 guard stays as is. Repeated calls would add another placeholder each time, which still needs a look. A test should check that an empty adapter shows the placeholder, and that a non-empty adapter hides only the placeholder while mContent and mList stay visible.